The height adjustment screen no longer builds against the current mower and dialog code. The blade height module now exposes its minimum, maximum, step, current height and error through accessor functions instead of plain properties, and the dialog factory has moved to a different package. Separately, the "Retry" button on the height-adjust timeout dialog should hand control back to the in-progress adjustment flow rather than starting over. The screen needs to compile again and behave as before: same slider range, labels, clamping and error hint, with the timeout dialog fitting the current flow.

The fragment configures the height slider from the `BladeHeightAdjustment` module. It sets `valueFrom`, `valueTo` and `stepSize` from the module's minimum, maximum and step, writes the two range labels through `formatHeight`, and clamps `heightValue` with `coerceIn` before calling `viewModel.loadPage`. It also seeds the slider with the current height and computes the label alpha from the midpoint of the range. The module's error drives whether `heightAdjustmentErrorContainer` is invisible and which hint string appears. All of these reads use property syntax such as `module.minHeight` and `module.error`, and the module now offers only accessor functions for them, so every read has to become a call like `getMinHeight()` or `getError()`.

I keep each use exactly where it is and change only the access form. That way the ordering the comments rely on stays intact. The midpoint is still computed after the range is set, so for 20 to 60 it is 40. The clamp still uses the module's limits. I also considered caching the values in locals once at the top of the block, which would cut the repeated calls. But that restructures the code beyond what the API change needs. I'd rather mirror the old reads one for one, which probably assumes the accessors return stable values during setup. One edge case matters here: `coerceIn` throws if the minimum exceeds the maximum. That was true before as well, so nothing changes as long as the module keeps reporting a sane range.

The imports need two adjustments. `DialogFactory` now lives in `app.dialog` instead of `app.dialogs`. The file also needs `logFailure` from `app.device`. That is probably for failure reporting in a part of the fragment I'm not touching here, and I still need to confirm where it is used.

In `handleFailure`, the timeout branch builds a dialog with the timeout text and a positive "retry" button. Today that button calls `retry()`. The wanted behaviour is to rejoin the running adjustment flow, so the button should call `notifyProgress()` instead. I need to check in the base class or the surrounding action machinery that `notifyProgress()` is the right entry point and that `retry()` is either gone or no longer fits. The label stays the same and only the action behind it changes. Other failures still fall through to `super.handleFailure`.

Tests should check that the slider's from, to and step values match what the module reports through its accessors. They should check that the sent height is clamped into the module's limits, and that the initial slider value and label alpha come from the current height. The error container should be invisible for `HeightAdjustmentError.NONE` and show the right string for `UNKNOWN` and `STUCK`. A test of the timeout failure should confirm that tapping the positive button triggers the progress notification rather than a fresh retry.